The comment in `onValidateSchema` has a first line that runs longer than the line length used elsewhere in the file. It should be rewrapped so it reads cleanly and matches the file's formatting, with no change to its wording or to what the code does.

In `onValidateSchema`, a two-line comment sits above where `_columnsData` is built. It says the expected columns must mirror the CREATE TABLE in `createAllTables()`: both columns are TEXT NOT NULL, and `key` is primary-key position 1. The first line is too long, which likely trips line-length checks and is harder to read in side-by-side views. The fix is to move the break so "NOT NULL" starts the second line. Every word and all punctuation stay the same.

I keep this to rewrapping only. The `TableInfo.Column` entries for `key` and `value`, and anything else in the validation, stay untouched. No behavior changes, so no new test is needed. The existing schema validation should still pass, which it will, since only comment text moves.